The session manager's singleton accessor is spelled `getiInstance`, a typo. Every caller has to copy the misspelling, which looks like a bug and makes the API confusing. The accessor should be `getInstance`, with all call sites using the corrected name.

`WaafiSessionManager` exposes its lazily created singleton through a static method named `getiInstance`. The stray "i" is probably just a typo, but it has spread. `TravelDashboardActivity.onCreate` calls it to trigger `waafiLogin(null)` at startup. `DeviceEnroller` and `VolleyUtils` call it in their session-out paths, the 7005 handling, to log in again and retry. I could add a correctly named method and leave the old one as a delegating alias. With so few internal callers, though, a clean rename is simpler and leaves no second spelling to drift back in.

A rename breaks the build for any caller I miss, so I update every call site together. I will also search the project for any remaining `getiInstance` reference. The singleton logic itself stays unchanged: the null check and construction of `_instance` are untouched. There is no behaviour to test beyond the project compiling and startup login still firing.